The field that holds the current screen or game state is called `textFrame`, but it has nothing to do with text or frames. It is the mode that `setMode` switches, that `modeName` looks up, that pause saves and restores, and that the save file stores. The misleading name makes the state machine hard to follow, and it confuses anyone writing tests that wait for a mode. The field should get a name that says what it holds, used the same way everywhere. Behaviour and the save format must stay exactly as they are.

Today `textFrame` is a public int on the base state class, starting at 0. In this class it drives everything. `setMode` passes it to `checkTrigger` as the old mode, then overwrites it. `update`, `setMode` and `isPlayMode` all switch on it. `modeName` indexes `menuNames` with it. `initPause` copies it into `pausedMode`, and `resumeFromPause` writes it back for a fixed set of cases. The save routine writes it as an int, and the load path reads it back into the same field. The name suggests an animation counter or a text-paging index, so a reader has to learn that it is really the mode. The code around it already uses that word: `pausedMode`, `returnMode`, `setMode`, `modeName`.

The cleanest fix is a straight rename to `mode`. It lines up with those existing names and with the comments, which already talk about "the old mode" and "the back mode". I'm keeping it a plain public field rather than hiding it behind a getter. `GameCanvas` reads it every frame to decide on the extra update burst while the mode is 30 and `pauseTimer` is 0. The test harness reads it constantly to wait for screens. An accessor would add churn across all those call sites for no behavioural gain. A longer name such as `currentMode` would also work. But `mode` fits the siblings better, and the short form reads well in the many `switch (mode)` and `mode == 7` checks.

The rename has to be total and mechanical. That covers every read and write in this class. It includes the direct assignments that deliberately bypass `setMode`: 45, 44 and 43 after `showMessage`, 3 for exit, and the load-time remap of 27 or 39 to 28. It also covers the two `setMode(textFrame)` calls that rebuild a menu in place. The declaration in the base class changes. So does the burst check in `GameCanvas`, along with every test helper and assertion that reads the field. Comments that mention `textFrame` by name should follow, so they don't point at something that no longer exists. That includes the note that `setMode` must call `checkTrigger` before the field changes.

One edge case is shadowing. The test harness already has locals and parameters called `mode`: in the timeout message, in `waitMode`, in `pressTo` and in `repeat`. Those references are all qualified as `game.mode`, so the parameter and the field stay distinct. I need to read each one to be sure no bare `mode` flips its meaning. In this class, `setMode` takes `newMode`. I still need to look for any other method with a local or parameter named `mode` that would hide the field once it is renamed. Any hit there would silently change which value is read.

The save format doesn't change. `writeInt` and `readInt` stay in the same order between `spriteFrame` and `pausedMode`, so old saves load as before. Nothing here relies on the field's name at runtime. I should still check the rest of the project, and any build or shrinking configuration, for references to the old name as a string.

For testing, the existing suite is the main guard, since the behaviour must stay identical. The start test expects mode 1 during the intro. The front-end tests expect the right modes after soft keys. The day and game-end tests expect 31 or 32 after a day. The auction helpers loop on mode 25 and the prompt mode 33. All of these should pass unchanged apart from the field name. It is also worth checking a pause-and-resume round trip and a save-and-load round trip, to show that mode, `pausedMode` and the restored screen are still what they were.